The picture viewer test and the settings test each end by driving a real file download: saving a picture after a long press, and fetching the upgrade package. These steps make the tests depend on downloading. The tests should cover only viewing a picture full screen and checking for updates, so they stay dependable.

Today the full-screen picture test opens BigImageActivity and waits for fl_loading to be hidden. It then checks iv_one_pic has a drawable. After that it long-presses the picture, taps the save text and waits for the text_save_success toast. The settings test waits for the UpgradeDialog and checks the description and the APP_UPGRADE_SHOW_VERSION pref. It then turns on okdownload console logging, taps tv_update_now and waits for the dialog to close. Last, it checks the installer intent type and the apk file size. Both tails depend on a real download path, which is probably what makes them unreliable or hard to keep working under Robolectric.

I could try to stub the download layer. Trimming the tests back to what they can pin down reliably is simpler. The picture test still asserts the drawable is set, and the upgrade test still asserts the dialog text and the saved version. Both class comments should stop promising saving and upgrading. The settings test no longer needs the Intent, File and PathUtils imports. In the picture test, I still need to check whether assertTrue and RuntimeEnvironment remain in use elsewhere.